The view holders import DataBindingComponentHolder, Intrinsics and NonNull from a placeholder `unnamed` package that does not resolve, so the fibre-and-hydration view holder and its siblings probably fail to compile. They should use the real AndroidX and Kotlin classes, so the nutri-plus list builds and binds its rows.

Home2NpFibreAndHydrationVH takes its binding from the item view by calling DataBindingComponentHolder.getBinding, then checks it with Intrinsics.checkNotNull and casts it to ListItemHome2NutriPlusFibreHydrationBinding. All three imports point at an `unnamed` package that is unclear and, as far as I can tell, does not exist. The fix is to point them at androidx.databinding.DataBindingUtil, kotlin.jvm.internal.Intrinsics and androidx.annotation.NonNull. I keep getBinding and do not switch to bind. The other holders that already call bind keep calling it, so each holder keeps its current behaviour: this one still needs the item view to have been inflated through data binding.

The same import fix goes across the sibling view holders. Where they need them, it also covers ContextCompat, ResourcesCompat, Nullable and Glide's RequestBuilder and RequestOptions. The gratitude popup uses the JetBrains NotNull and Nullable annotations. The `RecyclerView.f0` superclass name is also unclear and still needs a look. A test should inflate the fibre-hydration layout through data binding and check that construction succeeds. It should also check that a plain view without a binding fails at checkNotNull.